The resident user interface keeps answering requests for its features endpoint (/ui/features) after the service has been stopped. The service's start registers things on the HTTP service through a facade, but stop never releases them. So a stopped service still serves features, and a later start may collide with the handler that is still registered on the same path. The features should be served only while the service runs. They should stop answering (404) once it stops and answer again after a restart.

The service's start creates an HTTPServiceFacade and, among other things, registers the features handler on it. It then moves the context into a StartedState, built from the scheduler, the user management facade, the aggregated UserInterfaceController, the device API client and storage. StartedState's stop detaches the controller adapter from the user management facade, stops the interface controller, and continues with the later cleanup. Nothing in that state knows about the HTTP facade, so nothing ever unregisters the features handler. That is why /ui/features still returns 200 after stop, and why a restart probably has to register on a path that is already taken.

The fix I want is to give StartedState the started facade and stop it during stop. The facade already tracks what was registered through it, so stopping it should unregister what remains, which is mainly the features handler. I would rather not unregister the features path by hand. Doing that duplicates bookkeeping the facade already does, and it would miss anything else added to the facade later. I place the facade stop after the controller stop. The controllers leave their own paths first, so the facade only has the leftovers. This also keeps the existing comment true: an exception from an earlier cleanup step skips the later ones while the state already counts as STOPPED. The constructor and its javadoc gain the facade parameter, and the one call site in start passes httpServiceFacade.

The test should pin the whole cycle. /ui/features returns 200 while running, 404 after stop, and 200 again after a fresh start. That last step proves a new handler can take the same path once the old one is gone.